The daily track is wrong: every hourly sample ends up at the same position, so the plotted path collapses to a single point instead of following the object through the day. Each hourly sample should keep its own coordinates. The builder and sky chart method names should also read more clearly.

In computeTrack, the hourly loop runs u from 0 while below 24*60, stepping by 60. Each pass fills the single `result` object through AstroMath.computeCoordinates and adds it to track.samples. Every entry is therefore the same Vector3 reference. Each pass overwrites it, so after the loop all samples hold whatever the last pass wrote. The fix is to create a fresh Vector3 each pass before computing into it. I could instead keep one scratch vector and add a copy of it, but I'm not sure Vector3 has a copy method, and a new object per sample is simpler and clearer.

I'm also renaming getTrack to getResult and setObserver to calculate, because the method computes rather than just sets. In SkyChartView, setObservation becomes setDatePosition. Every caller of these methods probably needs updating. A test should call calculate and check that the samples are distinct objects whose values differ as the date advances. It should also check that a second call with an equal DatePosition returns early and leaves the track unchanged.